The web-bridge handlers reach their host activity through a mix of numbered or differently named accessors, such as getActivity10, getActivity2, getHostActivity and a static helper. Each handler should get it through one consistent getActivity() so the bridge code reads the same everywhere and is easier to maintain.

In this executor, launchCreateCourse builds the Intent with getActivity10() but starts it through the activity field. The annotation wraps its single target name in array braces. Other handlers use getActivity2(), getHostActivity() or PhotoOcrHandler.getActivity(owner) for what is probably the same host activity. The numbered names say nothing about how they differ, so I plan to switch every caller to getActivity() on BaseHandler. Before that, I need to check that BaseHandler exposes getActivity() and that it returns the same host as the old accessors. Callers such as GroupMembersTask and TaskDataCallback null-check and test isFinishing on that result, so those guards must keep working.

I am leaving activity.startActivity here as it is, since mode 30721 and folderId "0" stay fixed. Writing the annotation's single name without braces means the same thing in Java. A test should confirm that CLIENT_CREATE_COURSE still opens CreateCourseActivity with those extras.